In the searched-schedule screen, moving from one dialog to another can leave the wrong set of dialogs on screen. Two flows matter. One opens the palette, goes through its instructions and reaches the colour chooser. The other taps a subject cell, opens that subject's colour dialog, opens its help and comes back. At each step the user should see exactly one dialog: the one they just moved to. Stale dialogs stacked underneath, or the current dialog closing by itself, make the screen confusing and hard to get out of. Tests should lock this behaviour in.

Right now, when a subject's colour or navigation dialog hands off to the next dialog, its click handler schedules the next `mostrarDialog...Individual(x)` call 300 ms later and does not close itself. The only closing happens in the method that shows the help with the animated hand. Right after posting its own 500 ms delayed animation, it calls `alertbox.dismiss()` twice. `alertbox` is a single shared field that gets reassigned whenever a dialog is built. So which dialog those calls reach depends on what the field points to at that moment, which is probably not the dialog the user is leaving. The result is stacked or wrongly closed dialogs.

The cleaner rule is that the dialog which starts a transition closes itself. I'll put `alertbox.dismiss()` in the two click handlers, right after the 300 ms delayed call to the individual navigation dialog and the individual colour dialog is posted. The handler runs while `alertbox` still refers to the dialog the user tapped. I'll also drop the double dismiss from the help method so help no longer closes whatever happens to be in the field. I'm not adding more dismiss calls in other places or tracking every dialog in a list. That would spread the same fragile shared-field dependence around instead of tying each close to the tap that caused it.

The delays are the tricky part. The old dialog has to go away right away, and the new one appears only after the delay, so for a moment nothing is on screen. That is fine, but tests have to wait past the delays before they look. Whether the help dialog's own confirm button brings back the individual dialog cleanly still needs a look. The new test will show it.

In `BuscadoTest` I need a way to list the dialogs that are actually showing. `ShadowDialog.getLatestDialog()` alone can't tell me whether an older one is still open, so I'll filter `ShadowDialog.getShownDialogs()` by `isShowing()`. The existing palette test currently turns off the "mostrar instrucciones cambiar colores" preference, which skips the instructions dialog entirely. I'll stop doing that. Instead the test waits after tapping `R.id.paleta`, checks that the instructions dialog is the only one open, presses its positive button, and checks that the colour dialog with the pager is the only one open.

A new test covers the individual flow. It taps cell 333, presses `bt_cambiar_color_una_materia`, and checks that the title reads "PROGRAMACION". Then it presses `dialog_ayuda` and asserts that the help dialog, identified by `mano_touch`, is the only one open. Finally it confirms the help and asserts that the "PROGRAMACION" dialog is back and is the only one open. The waits need to cover the 300 ms and 500 ms posted delays.